Several list binders and detail screens each build price labels by putting a literal dollar sign in front of the ad price. Some also test the favourite flag against a literal "0". The favourites binder is one of them: it writes "$" into four separate price holders (single, single-with-image, double and triple layouts). This scatter makes the currency symbol and the "not favourite" marker hard to change or audit. The repeated literals should be replaced by one shared, named definition used across the app. What users see must stay exactly the same: a price of 25 still reads "$25".

In the favourites binder, bind fills one of several layouts, chosen by how many images the ad has. Each branch sets the location, the title and the price. The price text is built as "$" concatenated with entity.getAd_price(), and that same literal appears in four branches. The listing binder, the my-ads binder and the category detail fragment repeat the same pattern. The listing binder and the detail fragment also compare getIs_favourite() against "0" with equalsIgnoreCase. Nothing is broken. The problem is duplication: the currency prefix lives in a dozen places with nothing tying them together.

I'm pulling these into the shared Constants class, which the other touched files also reference from com.seldaren.imarket.constants. DOLLAR_SIGN will cover the price prefix and ZERO_STRING the favourite flag. Another option would be an Android string resource with a format placeholder. That would change how the text is built and would need a Context in each binder. A plain constant keeps each call site a simple concatenation and leaves behaviour untouched, which is what I want for a refactor. In this file the only edits are the new import and swapping the four "$" literals. This binder doesn't check the favourite flag, so ZERO_STRING isn't needed here.

Behaviour has to stay identical. DOLLAR_SIGN must be exactly "$", with no trailing space. Java concatenation then gives the same output it does today, including "$null" if getAd_price() returns null. I'm not changing that here. The comments next to the price lines describe the output, not the literal, so they remain accurate. The same sweep has to reach the other binders and the detail fragment, so that no raw "$" or "0" is left at those call sites. The constants themselves need checking in Constants. Any remaining files that still build prices by hand also need a look.

A test should bind an Ad with a price of 25 in each image-count layout and check that the visible price holder reads "$25". It should also check that the constant equals "$". For the listing binder, values of "0" and something else such as "1" should leave the favourite button unselected and selected, respectively.